The record-editing screen uses local names that say nothing about what they hold. Examples are stringx for the stored date-time text, takvimarka and saatmarka for the picker dialogs, lambda parameters like yil1 and ay1 that look like the outer yil and ay, and two flag variables with unrelated names (bayrakSonraki, bayrakOnceki) for the same PendingIntent flags. This makes the date round-trip and the alarm code harder to read, and it does not match the other screens and the boot receiver. The screen should behave exactly as it does now and only read clearly and consistently.

The edit screen loads a record, reads column 3 into stringx, and reformats it from "yyyy-MM-dd HH:mm" to "dd.MM.yyyy HH:mm". It then splits it at the space into the date and time labels. The date and time pickers write back strings in those same shapes. Alarm scheduling parses a "yyyy-MM-dd HH:mm" string with a formatter named sdtx, and it builds PendingIntent flags in a variable named bayrakSonraki. Cancelling builds identical flags in a variable named bayrakOnceki. Nothing here is broken. The problem is only that the names hide intent. stringx says nothing. takvimarka and saatmarka do not describe a date picker and a time picker. The lambda parameters yil1, ay1, gun1, saat1, dakika1 look confusingly like the outer yil, ay, gun, saat, dakika they shadow in meaning but not in value.

I'll rename the field to tarihsaat, since it holds a date-time string. The dialogs become tarihsecici and saatsecici. The date lambda parameters become view, yeniyil, yeniay, yenigun, and the time lambda parameters become yenisaat and yenidakika. These are the same names the new-record screen uses for its date picker, so the two screens read alike. For the alarm methods I'll use flags and dateFormat. These match the names in the boot receiver, which builds the same PendingIntent for the same request code, and keeping the three places in step makes it easier to check they agree.

One option is to pull the flag computation into a shared helper, since it is duplicated in the add and cancel methods and in the boot receiver. That changes structure across files, so I'll leave it for a separate change. Giving each local the same name already makes the duplication obvious. Another option is to reuse the outer names inside the lambdas. The date lambda's first parameter used to be view1, and I'm renaming it to view. I need to confirm that this compiles: Java forbids a lambda parameter that shadows a local or a parameter of the enclosing onClick. The time picker lambda already uses view, so it is probably fine, but I should check the enclosing method's parameter name. The yeni prefix avoids clashing with yil, ay, gun, saat and dakika, which are locals in the same scope.

tarihsaat is a field, so I need to search the whole class for any other use of stringx. The visible uses are the assignment from res.getString(3), the reformat, and the split. If a later method still refers to stringx, it will fail to compile rather than misbehave, so the build catches it. The same goes for sdtx and the two flag names. Each is local, so the rename stays within its method.

Behaviour must not change. The format strings, the "%02d.%02d.%04d" and "%02d:%02d" patterns, the +1 on the month, the 24-hour flag, the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT choice on S and above, and the request code asilidno all stay the same. The one subtle point is the split at the space into alinantarih. It relies on the reformatted text, and if parsing throws, on the raw stored text. Both contain a single space, and that is untouched.

A test worth having checks the round trip: a stored "2025-03-05 14:30" should show as date "05.03.2025" and time "14:30". It should also check that saving an edited record schedules an alarm at the same millisecond value as before, and that cancel finds the same PendingIntent. A build plus those checks is enough to confirm the renames are purely cosmetic.